The ITC306A temperature trend screen has no test covering the day-history list. When the stub server returns a single earlier-day history record for a device, the trend screen should list exactly one day, and the history section should be visible. I want a regression test that pins this down, so that a later change cannot quietly hide the history list or drop that day.

The test class already drives the trend flow through ControllerKit. An existing test feeds device "104" a reading at at(-1, 20, 7) with value 301 and another at at(0, 8, 0) with value 253 into Itc306TrendSecondActivity and checks the exported CSV row for 20:00 with 30.1 C. Nothing yet checks what the first trend screen, Itc306TrendActivity, does with the same history. The day list is the user's entry point to that data. If it came up empty, or its container stayed hidden, the CSV test would probably still pass.

I'll start a stub server with ControllerKit.history using only the "104" reading at at(-1, 20, 7) with value 301. Then I'll open the trend activity through ControllerKit.trend from the panel via R.id.ll_temp_trend_chart. I'll assert that the adapter on R.id.history_date_list reports exactly one entry and that R.id.ll_temp_history is View.VISIBLE. The server and the "smartpro.api.url" system property leak across tests if left behind, so the test stops the server and clears the property in a finally block. That needs imports for View, ListView and stubserver.StubServer. One reading gives exactly one day, so a count of 1 is exact and not just "at least one".